The wallet balance screen can emit a null balance text. This happens when the user cover or its balance is missing after a wallet fetch. Every consumer of the balance state then has to handle a nullable string. The balance stream should always carry a non-null string, with an empty string standing in when no amount is available. This keeps the screen's bindings simple and predictable.

Right now balanceText in WalletBalanceViewModel is a behaviorRelay of String?, and StateBindings exposes it as Observable<String?>. After fetchWalletBalance succeeds, the view model writes the new balance into the session. It then reads userCover()?.balance back and formats it with formatAmount. If the cover or its balance is absent, that let block yields null, and the null goes straight to subscribers. The masked branch always produces "currency *****", so the only source of null is this read-back path. The cleanest fix is to close the type at the source: make the relay and the binding non-nullable and fall back with orEmpty() on that branch. The alternative is making every subscriber cope with nulls, which spreads the same check around. I update the inline comment so it says the text becomes empty rather than null.

The request helper's parameter appears to be named api now, not call. So the fetchHome and fetchWalletBalance calls need that argument name. That probably follows a BaseViewModel change I should confirm. Anything that binds StateBindings.balanceText, probably a fragment, needs a look, because it now receives a non-null type and any null handling there is dead. A test should cover a successful wallet fetch with no userCover balance and assert an empty string is emitted, not null. It should also check that the masked and normal formatted cases still come through.